The downloader's public API takes its callback as a `ProgressListener2`. The name says nothing about what the listener is for, and the "2" suggests there is an older or competing variant. Anyone wiring up a download has to go and read the interface to understand it.

Every place where callers hand a listener to the downloader should take a type named `DownloadListener` instead, because callers implement and name this type themselves. The callback behaviour must stay exactly the same, so progress, speed and completion reporting work as before.

Today `MultiThreadDownloader` holds a final `ProgressListener2` field and takes one in its constructor. Several public entry points also accept a `ProgressListener2`: `downloadAsync`, `startSingleThreaded`, `createSingleThreaded` and `startWithListener`. The static `getListener` accessor returns that type, and the `main` demo implements it as an anonymous class with `onProgress(long total, long downloaded, int speed)`. The listener is purely a download callback. `downloadAsync` even calls `onProgress(file.length(), file.length(), 9999)` directly when the file already exists and is non-empty. So the type is a download listener in practice, and only its name is the problem.

The fix is to make the type's name match its role. I could keep `ProgressListener2` and add overloads or an adapter that accept a better-named interface. That would double the number of factory methods and leave two interchangeable listener types around, which is the kind of confusion the "2" already hints at. A straight rename of the type used throughout this class keeps the API surface the same size. Callers only need to change the type they name. `DownloadListener` either has to be introduced or renamed from `ProgressListener2` elsewhere in the project. I still need to check whether an interface by that name already exists with a different shape, because a clash there would break things.

Nothing about behaviour should change. The field stays final and the constructor still initialises the same flags. The single-threaded helpers still set `threadCount = 1`, and the start variants still call `start2()`. The `getListener` accessor keeps its static form and only changes its return type. The method set on the listener must be carried over unchanged, including `onProgress` and whatever other callbacks the demo overrides. Otherwise the existing anonymous implementations will stop compiling.

Other code has to follow. The interface file itself needs renaming, or else the new type needs the same methods as the old one. Every class that implements or passes a `ProgressListener2` into these factories has to switch to the new name. That probably includes `DownloadWorker` or whatever else calls `getListener`. I'll search the project for remaining references to `ProgressListener2` so no stale import or implementation is left behind.

A test should create a downloader through each of `startWithListener`, `createSingleThreaded` and `downloadAsync` with a recording `DownloadListener`. It should check that `getListener` returns that same instance. For `downloadAsync`, it should pin down the early-exit path: when the target file already exists and is non-empty, `onProgress` is called once with total and downloaded both equal to the file length and speed 9999.